When a user opens a term's calendar, they see their activity, their due dates, the courses meeting in that term, and the term's events. They do not see which degree programs (curricula) they are enrolled in for that term. The calendar should also list the user's curricula for the term, each under its degree name, such as "Bachelor of Science", and tapping one should open that curriculum's details. This lets a student check their program for the term, including major and level, without leaving the term calendar.

The calendar page loads its data on a background thread. It fetches the calendar, then fetches every user event for the calendarId through getAllUserEventsForCalendarId with a GetRequestCallBack. It waits on that callback, builds the rows with buildRows, and posts them to the UI thread. buildRows starts with two fixed rows, my activity and due dates. After those it adds course rows for the courses meeting in the calendar, collected into a set of course ids. Nothing in this flow asks for the user's curricula, which is why the term shows no program information.

The API client already has a getUserCurriculum call. It takes a page number, a page size and a calendar id, and I plan to call it with 1, 10 and calendarId. I'll follow the same pattern as the events request: build a typed GetRequestCallBack, call the client, then call waitAndGetResult and pass the result through SLMAPIRequestResult.getResource. Because this runs on the background thread the calendar already uses, no extra threading is needed. As with events, a null result, which probably means a failed request, becomes an empty list. The page still renders without the curriculum rows rather than failing. Asking for only the first page of 10 is a deliberate limit. A student will rarely hold more than a handful of curricula in one term, so I'll accept that anything past ten is dropped instead of adding paging here.

I thought about putting curricula behind a single "my programs" row that opens a list page. That adds a navigation step for what is usually one or two items, so I'll list them inline. buildRows gets a second non-null parameter with the curricula. Each curriculum becomes a UIBBaseRowItem.Params titled with degree_name, placed right after the my activity and due dates rows and before the course rows. Its click handler is a ClickActionListener tagged AnalyticsEvent.ROW_SELECTION. It opens CurriculumDetailsPage with mainView and the curriculum, and passes curriculum.id as the analytics extra. The page lives in the view.profile.otheruser package, so I need to check that it handles the current user's own curriculum well. Judging by the test expectations, it probably shows the major and the level. Reusing it beats writing a new detail view.

There are two edge cases. A curriculum with a null degree_name would give a blank title; I'll leave that as it is rather than invent a fallback label. The loop variable is declared final so the anonymous listener can capture it, which keeps each row bound to its own curriculum. The added request also makes page loading a bit slower, because it runs one after the other with the events request.

The existing UI test that opens the "Fall 2026" calendar and taps an event should be extended and renamed to cover the curriculum. After returning from the event page with a back press, it taps "Bachelor of Science" and waits for CurriculumDetailsPage to be on top. It then checks for "Biology(Ecology)" and that "Undergraduate" is among the visible texts. That confirms the row appears, is labelled by degree name, and opens the correct curriculum. The test fixtures will need curriculum data for that term.